The production document view object leaves a large block of its columns with no way to be set from outside. This runs from the issue stock place (stkplciss) through the production document status text (prddocstatus): warehouse and stock places, quantities, delivery, MRP, shipping, target, production and plan dates, and the scheduling and grouping fields. Code that builds or fills one of these objects has to go through other routes. Each of these columns should accept a value of its stored Java type directly, like a normal bean property, so the object can be filled field by field.

Today the class keeps fields for these columns: stkplciss, wrhprd, wrhareaprd, stkplcprd, stkspckey, coonum, the prdconf* quantity fields, prdtottime, invrecqty, invrecqltqty, the delivery and MRP dates and their yyyyww/yyyymm integer forms, the shipping, target, production and plan start/end dates, schleadtime, the sch* status, type and priority fields, schgrp, prdgrp, prddocstat and prddocstatus. As far as I can tell from the code around it, none of them has a simple public mutator on the outer class. Further down there is a row holder. Its comment says each column there has a plain setter for the stored Java type and an overload for the matching EFC datatype. The outer object has no equivalent for this group, so anyone who wants to fill it directly has nothing to call.

The fix I want is the most literal one: one public void setter per field, named in the usual bean style, each taking exactly the field's declared type and assigning it to this.field. Strings stay String. Quantities and times stay boxed Double. Status, type, priority and period numbers stay boxed Integer. The date columns take Date. I am not adding EFC-typed overloads here. That pattern belongs to the row holder, and copying it onto the outer class would double the surface for no clear caller. Anyone who has an EFC value can convert it first. I am also not adding validation or conversion such as deriving deldateyyyyww from deldate. Computing those derived period fields is a separate concern, and doing it in a setter would quietly change behaviour for code that sets them independently.

Before writing these I need to check a few things in the rest of the file. First, each field's declared type must match what I pass in. The Double/Integer boxing and the Date class in particular have to agree with the field declarations and the existing imports, probably java.util.Date. Second, no setter with the same name and signature may already exist elsewhere in the class, or the compile will fail on duplicates. Third, the class implements MetaInfo and extends AbstractDatabaseObject. I should confirm that neither declares abstract or conflicting methods with these names, and that adding public setters does not change how the framework reflects over the object, for example if it discovers properties by setter names.

For edge cases: because the parameters are boxed types, null is accepted and stored as-is. That seems right for nullable database columns, and it keeps the round trip faithful to what the column can hold. There is no defensive copy of the Date arguments. The caller's instance is stored directly, so a later mutation of that Date by the caller shows through. That matches plain-assignment style and I will keep it. I just need to be aware of it when writing tests.

The new methods sit just before the row holder comment, so the outer-class members stay grouped together and the inner class follows, as before. No other file needs to change for this. Code that wants to use the setters can adopt them later.

A test should, for a representative field of each kind (String, Double, Integer, Date), set a value and read it back. It should read through a getter if the class has one, or otherwise through whatever accessor the framework uses. It should also set null and confirm that null comes back. Ideally one test walks every new setter so that a typo assigning to the wrong field, an easy slip in a block this repetitive, gets caught.